The more-info page test for CURRY-HOUSE breaks whenever another test has already posted a review. It expects the rating to read exactly "4.5", but the stub server keeps reviews between tests, so the average drifts. The test should hold regardless of test order.

Right now openMoreInfo keeps the dine-in menu activity in a local variable, and the test compares info.txtRating1 with the literal "4.5". That value is the average of the reviews the stub server holds. Some other test probably adds a review to CURRY-HOUSE, and the server keeps it, so the figure depends on which tests ran first. The menu test is being loosened to a pattern for the same reason. I could copy that pattern here, but what this test really cares about is that the more-info page shows the same rating as the menu page it was opened from. Comparing the two pins down exactly that, and it works whatever the current average is.

To get at the menu, I am moving it from a local into a static field, menu, on the test class, which openMoreInfo sets before it clicks llmoreinfo. Every call replaces the field, so it always holds the menu that opened the current info activity. The assertion then compares menu.txtRating's text with txtRating1's text. The title and card-visibility checks do not change.